The current card is reached through a bare top-level `currentCard`, and different files import it from different places: this listener from `app.core`, the socket message from `session`. Reading the signed-in user's card should go through one consistent session entry point, so there is a single source of truth for which card is current.

Right now `MyCardClickListener`, for type 0, reads the imported top-level `currentCard` from `app.core`. If it is non-null, it serializes the card with `toJson` and opens the editor path. `SocketMessage` derives `senderId` from `currentCard?.id`, falling back to 0, but it imports `currentCard` from `session`. Two imports for one concept make it unclear whether they are the same state, and that is the thing to fix. I'm moving every reader to `UserSession.currentCard` in `app.core`. Keeping the `currentCard` name and its nullability means the call sites only change their qualifier, and the existing null handling stays as it is: the editor is skipped when there is no card, and the sender id falls back to 0.

Other places that still import the old top-level symbol need a search and the same update. So do the places that assign the card on login and clear it on logout, probably in further files. A test should check two things: `senderId` is 0 when `UserSession.currentCard` is null, and it equals the card's id once a card is set. It should also confirm that the type-0 click does nothing when there is no card.